Two comments in PlayOnlineFragment's argument handling name identifiers the code no longer uses. They say birds are resolved through BirdRegistry.birds and that bindViews() reads presenter.host. They should name the current fields so readers are not sent to things that don't exist.

The fragment reads the "passaro" argument and keeps it directly when it is a Bird. When it is a BirdReference, it resolves it by name, and the explaining comment says that lookup goes through BirdRegistry.birds. A second comment, before presenter is assigned ahead of bindViews(), says bindViews() reads presenter and presenter.host for the bird track. The registry field is now birdMap and the presenter field is context, so both comments point at names that are gone. Someone chasing the null-bird case or the assignment order would look for the wrong members.

I'm changing only the comment text. The warning that remains is the real one: bird is null if the registry is null, empty or missing the name, and the presenter must be set before bindViews(). I still need to search other comments for leftover uses of the old names. There is no behaviour to test.